The planner's click handlers, such as DayStepper, implement an unclear callback interface named f3.a_2 with a method a() and return S2.o_2.a. They should use the standard Kotlin no-argument function type and Unit. That way they read clearly and interoperate with Kotlin callers expecting that type.

DayStepper captures direction, day and maxDay at construction. Its a() method writes a new day into dayState through i(). Direction 0 goes back, wrapping to maxDay when day is 1 or below, and any other direction goes forward, wrapping to 1. Then it returns S2.o_2.a. The interface f3.a_2 and the value S2.o_2.a are opaque names for what is probably a zero-argument callback and a unit result. That makes the class hard to read and hard to pass where a real Function0 is expected. I am implementing kotlin.jvm.functions.Function0 directly, renaming a() to invoke() and returning Unit.INSTANCE. The stepping logic and its wrap bounds stay as they are.

This only works if the types stay consistent everywhere. StateReset, MonthStepper, TimeAdjuster and SubjectDeleteAction get the same treatment. Consumers such as TitledContent and ParamForwarder that store an f3.a_2 field need it retyped to Function0. Their f() two-argument callbacks become Function2.invoke. Remaining references to f3.a_2 elsewhere still need a look. A test should check that invoking a stepper sets the wrapped day and returns Unit.INSTANCE.